The binding classes for the car list item, clock-in record, bookkeeping screen, classify item, diary and schedule screens all compare incoming change ids against `BR.all`. The project's `BR` class probably has no field by that name; the whole-object id is probably `BR._all`. If so, these bindings do not compile, and the screens never rebind when a view-model's `ObservableField`, `ObservableInt`, `ObservableBoolean` or `ObservableArrayList` changes. Every binding should recognise the real whole-value change id, so that setting an observable marks the view dirty and the UI refreshes.

In ItemCarBinding, each onChange handler (onChangeVmEndDate, onChangeVmStartDate, onChangeVmRentPrice, onChangeVmEndTime, onChangeVmAddress, onChangeVmStartTime) checks whether `binderID == BR.all`. If it does, the handler ORs one bit into dirtyFlags (0x1, 0x2, 0x4, 0x8, 0x10 and 0x20L) inside a synchronized block and returns true. Any other id returns false. The check is correct in intent: only a whole-value notification should trigger a rebind. The problem is the name it uses. The data-binding `BR` class probably calls the "everything changed" id `_all`, not `all`, so `BR.all` probably does not resolve.

The fix is to point every comparison at `BR._all` and leave the handler logic alone. That means the same bits, the same synchronization and the same return values. I could have compared against a literal 0, but that hides the meaning and breaks if the id ever moves, so the named constant is better. The comment inside onChangeVmEndDate names the id too. It needs the same rename, or it will describe a constant that does not exist. The other bindings repeat the pattern: ClockInRecordBinding, BookKeepActivityBinding, Tk248ItemClassifyBinding, Tk238AddDiaryBindingImpl and Tk236AddScheduleBinding. Each needs the identical rename, and I still need to search the rest of the project for any remaining `BR.all`.

For ObservableArrayList fields such as BookVmTypeList, VmItems and VmItemsMood, only a `_all` notification sets a bit; other ids return false. A test should pin down two things. Calling set() on one of these observables sets the matching dirty bit and returns true. A notification with any other field id returns false and leaves the flags untouched. A build that compiles every binding is the first check.